Several fragment injectors, SaveUserInfoFragmentMembersInjector among them, set the fragment's Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing. Readers cannot tell what it does. These injectors should use dagger-android's standard support-fragment entry point, so the wiring is readable and follows the library's documented API.

Today `inject` casts the object to SaveUserInfoFragment, which throws ClassCastException for any other type while null passes. It then calls `dagger.android.support.g_2.a` with the fragment and `module.buildDispatchingInjector()`, and afterwards assigns `messageService`, `sharedPreferences` and the remaining fields. Dagger's support library already exposes this step as `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjector)`. I'll call that directly and import it. I won't write the field inline, because the field probably isn't reachable from this package and the library method is the intended hook. The call order stays the same: the injector is set right after the cast and before the other assignments. It still takes the same `buildDispatchingInjector()` result.

The same helper call sits in the other injectors too: the SaveUserInfo variants, CallViewMembersInjector, CallWithFragmentMembersInjector3, GsmMembersInjector2, ExtraFragmentMembersInjector and the TeldaVioFragment and HomeFragment injectors. They all get the same replacement. I should also search for any remaining references to `g_2`. A test should check that after `inject` the fragment's android injector is the module's dispatching injector. It should also check that `messageService` still comes from `presenterProvider` and `sharedPreferences` from the component, and that a wrong type still throws before any field is set.